When a message database restore is given an archive that holds attachment folders but no usable database, the restore fails, yet the phone's own MMS parts and file-transfer files are not put back. The extracted folders from the other phone stay in place, and the phone's originals are left set aside. Existing messages then point at files that are missing or wrong. A failed restore should leave the phone's messages and their attachments exactly as they were, whatever point in the restore the failure happens at.

During the restore, the code renames the phone's part and file-transfer directories to a "_tmp" name and extracts the archive into the data directory. Later, MessageDbCopy copies the restored database. If that copy reports failure, MessageDbCopy deletes the extracted folders and renames the "_tmp" ones back. That is the only place the originals are restored. Between the rename and the call to MessageDbCopy there is more work: deleting the zip, handling the RCS archive, and opening the restored database. An exception there, such as the one probably raised when the archive has no database, goes to the catch block. That block sets err and failReason but leaves the phone's folders in "_tmp", and the other phone's attachments take their place.

I will move the delete-and-rename-back steps into a small helper. MessageDbCopy's failure branch will call it, and the catch block will call it too. Calling it from the catch block on every failure would be wrong. If the exception happens before the renames, there is no "_tmp" to restore, and deleting the live folders would destroy the phone's data. So I track a local flag. It is set right after both renames, and cleared once MessageDbCopy returns, because from that point MessageDbCopy has already handled its own failure case. The catch block restores only while the flag is set. I do not use the finally block, because that would also run after a successful copy, when the extracted folders are meant to stay. If MessageDbCopy itself throws, the flag is still set and the catch restores. That seems right, but I still need to check what state the folders are in at that point.

The test should build an archive that contains only an app_parts folder with a stranger's PART file, encrypt it, and send a database restore request. It should then check that the existing MMS part's _data path still reads the phone's original image content.